The restart-block class for CustomHorizontalDivider names its fields `shape` and `progress`. The values they hold are the divider's thickness (a float) and its color (a long). Anyone reading or debugging recomposition has to guess what the values mean. Rename the fields after what they are, so the class matches the divider's parameters and the neighbouring restart blocks.

CustomHorizontalDividerContent stores a Modifier, a float, a long and the `$$changed` flags. Its invoke passes them to RICustomLayoutsKt.CustomHorizontalDivider with the modifier first, then the float, then the long, then the Composer, the updated flags with bit 0 forced, and 0. The float sits in a field called `shape` and the long in one called `progress`. For a horizontal divider that argument order most plausibly means thickness and color, but this is inferred and needs checking against CustomHorizontalDivider's declaration. The current names look unrelated to a divider. The sibling restart blocks for the dash-line divider, label/value row, label text view, top bar and card are getting the same treatment, with their fields renamed after the callee's parameters.

I am renaming only, to `thickness` and `color`. The constructor's odd order (float, int, long, Modifier) stays as it is, because callers probably depend on that signature. The order of the arguments in invoke also stays, including the trailing 0 and the existing comment. The fields are public, so other code that reads `shape` or `progress` directly still needs a search. A test should check that invoke still forwards the float and the long to the same positions, with unchanged flags.